Composable lambdas across the app look up strings with hard-coded numeric resource IDs such as 2132019555. Those numbers say nothing about which text is meant and break silently when resource IDs are reassigned. Each lookup should refer to its string by a named resource reference instead.

In ViewAllSectionLambda, the "view all" button label comes from StringResources_androidKt.stringResource(2132019555, composer, 0). The literal carries no meaning for a reader. If resource numbering shifts, it may quietly resolve to some other string or fail when the app runs, and the compiler cannot help. SectionLambda uses the same ID for its button text. The same pattern appears in TabRowLambda, ManageGuestsContentLambda, the edit-registry-link and cash-fund lambdas, and others. I'll replace each literal with an R.string reference. Here that is R.string.view_all_section_lambda_label, and SectionLambda must use that same name, since both read 2132019555.

Where several sites share an ID, such as 2132019223 and 2132017204, they must map to a single resource name. The resources need a look to make sure each name exists and still points at the same text. Nothing around the call changes: the composer argument, the 0 flags, and the modifiers and button setup. A test should check that each screen renders the same label text as before.